The suffix editor's heading check for parallel events reads the person replacement-variable keys from `PersonVariables.personKeys`. Those keys are meant to be owned by the iterating block editor, and `PersonVariables` is no longer the right source. The validation that each question suffix contains a person variable has to keep working against the correct set of keys.

When the PARALLELE_VERANSTALTUNGEN feature is enabled, `getHeading` checks the suffix text of the first `variableSuffixFields` entry, and of each later language at index i + 1, with `AddressFormatter.containsAnyIgnoreCase`. If none of the person keys appears, it returns an HTML warning that the question suffix must contain a replacement variable for the person. Today the keys come from `PersonVariables.personKeys`. The person keys are being moved, or newly defined, on `IteratingBlockEditor`, so this editor has to point at that location.

I only change the key source in both places, the default language and the loop over the other languages. The logic, the index offsets and the message text stay as they are. Keeping a second copy of the keys in `PersonVariables` would let the two sets drift apart, so having one owner is better. I still need to check that `IteratingBlockEditor.personKeys` is accessible from this package and has a type `containsAnyIgnoreCase` accepts, and find any other users of `PersonVariables.personKeys`. A test should confirm that a suffix without any person key still gives the warning and one with a key does not, for both the first and the later languages.